Several UI classes contain dead statements: bare getResources() calls whose result is discarded, a stray view.getTag() call, and throwaway local aliases. They do nothing but clutter the code and confuse readers. Clean them out so the code reads clearly, with no change in behaviour.

In DownloadConfirmDialog, both error paths call getResources() and ignore the result, then show a hardcoded Spanish toast. The call has no visible effect on the toast text, so it is just noise. The same pattern shows up in FilterDialog before setError, in MainFragment's blank-query check, in MessengerActivity's no-connection toast, in RecommendedCollectionAdapter, and in MainActivity's configureNavigationView, which also calls view.getTag() once for nothing before the real comparison. I'll delete these statements and leave the messages untouched. I'm not moving the strings into resources here, because that would change the scope.

While I'm in these files, I'll also inline two redundant aliases. In MainFragment, the Context and EditText locals only hold activity and searchInput. In MainActivity, the back-stack clearing loop uses a separate FragmentManager fm from getFragmentManager() while the replace uses manager. I'll switch the loop to manager, but first I need to check that manager comes from getFragmentManager() too, or the loop would pop a different stack. A test should confirm the same toasts and errors appear and that back-stack clearing still works.